Many callbacks and runnables read MainActivity.colorBackground into a local variable that they never use, for example in ResultConsumer's result cases. The unused reads clutter the handlers and suggest a dependency on the theme colour that is not real. The goal is to remove these dead reads without changing any behaviour.

In ResultConsumer, several switch cases each copy MainActivity.colorBackground into a local such as audioBackground, confirmBackground, updateBackground, messageBackground and locationBackground. Each case then calls toggleAudio, confirmThenRun, showToast, toggleLocation or the finishing/destroyed check without ever reading that local. The same pattern shows up in ActionTask, ListChoiceConsumer, RecordingReconfigureRunnable, the dialog listeners, ToolbarLayout and others. Each assignment is a read of a static field into an unused variable, so it is dead code. It probably also triggers unused-variable warnings.

The only side effect to think about is that reading a static field could trigger class initialisation of MainActivity. These handlers already take a MainActivity instance or cast to one, so the class is loaded by the time they run. Dropping the reads should therefore change nothing at runtime. I will delete the locals and leave each case's logic, casts and returns exactly as they are. I will also sweep the other files for the same pattern.

No new test is really needed. Existing behaviour tests for the audio, location, toast, update-dialog and confirm paths should still pass unchanged.